The video rotate service carries dead and redundant code. It builds an old-style Notification object in onStartCommand that nothing ever uses. It also keeps throwaway locals that only rename a value. This clutter, repeated across the export services, makes the code harder to read. It should be cleaned out without changing any behaviour.

In onStartCommand the service creates a Notification through the deprecated constructor with the launcher icon, the text "Video Editor" and the current time. That object never reaches the builder or the manager, so dropping it changes nothing the user sees. The buffer's get() stores queue.take() in a local and then returns it, which is the same as returning it directly, and InterruptedException still propagates. The grab loop copies max into max_duration and compares against the copy. Comparing timestamp < max keeps the same bound only if nothing reassigns max during the loop, and I should check that before relying on it.

The flip, trim-mute, add-audio and resize services carry the same dead notification and similar single-use locals, so I am applying the same cleanup to them. A test should pin that the exported video ends at the same timestamp and that the progress notification behaves as before.